When a user picks "take photo" to set a group avatar, Android sometimes kills the avatar-editing screen while the camera is open. On return, the path of the captured photo is gone, so the new avatar cannot be processed. The captured photo should survive that recreation and be used normally.

The activity keeps the camera capture target in a plain field, cameraFile, which is probably set just before launching the camera intent and read back in the result handler. When the system destroys the activity in the background, common on low-memory devices while a camera app is in front, onCreate runs again with a fresh instance and cameraFile is null. The result callback then has no file to crop or upload, and it may even crash. I only need to persist the path across recreation, and the saved-instance Bundle is the standard place for that. Persisting somewhere longer-lived, like preferences, would outlive the flow and would need cleanup.

I'll override onSaveInstanceState to store cameraFile.getPath() under a string key, but only when cameraFile is non-null. In onCreate, right after super.onCreate, I'll rebuild the File from that key if the Bundle and the value both exist. Doing this before setContentView and the rest of setup keeps it independent of the UI code. The result handler still needs a look to confirm it reads cameraFile and copes with a missing file. A test should run the "don't keep activities" scenario: take a photo, come back, and check that the avatar gets processed.